Several test classes each keep their own copy of a "tap a list row" helper and a "collect visible texts" helper. The copies differ slightly, and some tests import them from an unrelated test class. The wanted outcome is one shared version that every test uses, so that a fix to either helper reaches all tests.

BorrowTest has a static tapRow that calls layout(list) itself, takes the row with list.getChildAt(row), taps at the centre worked out from getLeft/getTop, and ends with waitFor(() -> true). BillTest has a public tapRow that finds the row through the layout manager's findViewByPosition, uses getX/getY, and idles the main looper. Screens and BillTest also each define texts. Other tests import these from BillTest, which ties unrelated tests together. I am moving tapRow and texts into AppTest, since every test class here extends it, and deleting the copies.

Taking BillTest's tapRow means the bank-list tap in BorrowTest no longer lays the list out. Without a layout pass, findViewByPosition probably returns null. So BorrowTest calls layout(list) itself before tapRow(list, 6), after the wait for at least 8 items. The argument now means an adapter position, not a child index. For an unscrolled list the two probably match, but that is worth checking. The test should still pick MTN Mobile Money.